Several tests drive the same sequence by hand to reach the reader screen. They open the reader list, wait for one discovered row, click it, wait for the next activity to start and take it. The same steps appear in the reader screen tests and in the recording tests. Several reader screen tests also repeat "connect, then wait for the first live image." This copying makes the tests noisy, and any change to how the list connects has to be made in many places. The wanted outcome is one shared way to do each step, with the tests behaving exactly as they do now.

In the reader screen test, `connect` builds a `StandInReader` and starts `BarCodeReaderProfileListActivity`. It then finds the `IDLV_READER` list view, pumps until it has exactly one row, and performs an item click on row 0. Next it pumps until Robolectric's shadow reports a next started activity, and takes that activity with `host.next(list)`. Each wait allows 5000 ms. The recording test does the same after finishing the settings activity: it takes the list with `host.next(settings)` and repeats the find, wait, click, wait and next steps. The code is identical, so the two copies can drift apart, and neither test is really about the list.

I'm moving that sequence onto the test host as `connectFirstRow(Activity list)`. It takes the started list activity and returns the reader screen. The host already owns `start`, `next` and `pumpUntil`, so it is the natural home. Every test that reaches the screen through the list can share it without inheriting from another test class. A static helper in one test class would be the other choice the code suggests, but it would tie the recording test to the reader screen test.

The helper keeps the exact behaviour: the `rows.getCount() == 1` check, the click on position 0, and both 5000 ms waits. If a test ever has more than one reader, the row-count wait fails as it does today. That is fine, since both callers set up a single reader.

The second duplication is inside the reader screen test. The decode-once, serial-decode, training, settings-footer and back-button tests all call `connect(0)` and then assert that `liveImage()` becomes non-null within 8000 ms. I'm folding that into a private `connectLive()` in the same class. It stays private because `liveImage()` belongs to this test. Tests that connect but don't need a live frame keep calling `connect` directly.

Once the recording test delegates, it no longer uses `shadowOf`, so that static import goes. Its `ListView` import may now be unused too and needs a look. The reader screen test probably still uses `shadowOf` elsewhere, so I'll check before touching its imports. The host class must gain the helper with the needed imports for `ListView`, `R` and the shadow call. No new test is needed, because the existing reader screen and recording tests exercise the helper. They should pass unchanged, which pins down that the list selection and first-image waits behave as before.